The network-layer tests check login error codes and what login writes to local storage, which ties them to storage details through hard-coded key strings. Storage checks belong in the login screen test, and the network tests should stop depending on local storage.

Today `loginOutcomes` in `NetworkLayerTest` tries three failing logins with the expected codes "10010", "10090" and "10030". It asserts that "is_logged" is still empty, then logs in as shop1 and checks that "suppliers_id" and "is_logged" are both "1". It reads storage with raw string keys. That is the only reason `NetworkLayerTest` imports `LocalStorage`. `LoginRegisterTest` already drives a real login to `HomeActivity` and asserts `suppliers_id`, so `suppliers_id` is covered twice, with the key spelled out by hand each time.

I will delete `loginOutcomes` and its import. In `LoginRegisterTest`, after the existing `suppliers_id` check, I will assert that the logged-in flag is "1", reading it through `LocalStorage.IS_LOGGED` rather than a literal string.

Some things still need a look. The failure codes may not be asserted anywhere else, and that coverage should not be lost quietly. The `assertLoginFails` and `login` helpers may now be unused.